The own-collection button's click listener no longer matches the catalog's API. The catalog now reads its own collection through a getter and keeps the chosen collection in its collection lists, not in a selection entry. Tapping the button must still mark the user's own collection as selected before the screen opens, so that screen shows the right collection.

Right now OpenCollectionClickListener.onClick gets the own collection through catalog.ownCollection() and writes it into catalog.selection.entry. Then it starts OwnCollectionActivity with request code 66. The catalog is moving to clearer names elsewhere: LibraryActivity now calls findCollectionForPuzzle and findPuzzle, and the start-up test reads collectionLists.getPendingCollections(). So this listener has to use getOwnCollection() and store the result in collectionLists.selectedCollection. That field is probably what OwnCollectionActivity reads, though I still need to check that its readers use the same field.

Order is the key point. The selection must be set before startActivityForResult, because the new activity reads it as soon as it starts. The request code stays 66, so onActivityResult still matches it. The onClick body can also reuse the local catalog instead of fetching SettingsManager twice, but that only tidies the code. A Robolectric test should tap the control, confirm the next started intent targets OwnCollectionActivity, and check that selectedCollection is the same object that getOwnCollection() returns.